When a party areal ball catches a Pokémon, other players within 48 blocks of the thrower are supposed to get a copy. Players in a different dimension can qualify when their coordinates happen to fall within that range. Copies should go only to players in the thrower's own level.

Right now the loop goes over every player on the server. It skips the thrower by UUID, and any other player whose distanceTo the owner is under 48f receives a copy with fresh IVs. distanceTo only compares positions, so a player in the Nether or the End whose coordinates sit near the thrower's numbers passes the test. That makes no sense for an area effect. I'll add a check that eall.level() is the same object as the owner's level(), and put it before the distance check so distance is only measured within a shared level. Comparing level instances by reference seems enough, because each dimension probably has a single ServerLevel instance.

The 48-block radius, the strict less-than, and the UUID skip all stay as they are. The owner is still dereferenced through Objects.requireNonNull, which fails loudly if there is no owner. A test should put a second player at the same coordinates in another dimension and confirm they get no copy. It should also confirm that a same-level player at 47 blocks still gets one and a player at exactly 48 does not.